Two problems in user management. First, the guest account can be deleted in a batch delete: only the first selected user is checked, so if guest is anywhere else in the selection it gets removed. Second, loading user data fails when a user has no roles or no projects assigned. Guest should be protected no matter where it sits in the selection, and users without roles or projects should load normally.

In remove, the code casts only valueObjects.get(0) to UserVO and compares its code to "guest" ignoring case. If guest is the second or later item, the check never sees it, and super.remove deletes the whole list. I'll loop over every element, apply the same null-safe, case-insensitive comparison with the same BfpException message, and call super.remove only after every element passes. Throwing before any delete happens means a mixed selection is rejected as a whole instead of being partly applied. That seems the safest outcome. Tests should cover guest in a later position, guest in different letter cases, and a list without guest that is still removed normally.

Further down, roleoids and projectoids are read from item and used straight away with replace and replaceAll. When a user has none, the value is null and this throws a NullPointerException. I'll default each to an empty string when null. The query then becomes FNAME in (''), which probably finds no match. I'd like to check that stuff(...) returns a single row with a null oids in that case, so that the existing branches either set the value or fall back to "". A test should confirm that a user with null roleoids and null projectoids ends up with "" for both and raises no exception.